The helper classes around HBCallBackView, such as SliderTimerTask, use placeholder names like paramHBCallBackView, localMessage and localException. They say nothing about intent and make the code hard to read and review. I want descriptive names with behaviour left exactly the same.

SliderTimerTask holds a reference to the HBCallBackView it was built with. In run() it loops while its counter is at most view.layoutWidth and view.finished is false. Each pass sleeps 80 ms, printing the stack trace if the sleep throws. It then sends a Message with what 4097 and arg1 set to the counter through view.callHandler, and steps the counter by 10. The logic is fine. The only problem is that the constructor argument, the caught exception and the message carry generic prefixed names. I will rename them to callBackView, e and message, matching the same cleanup in FinishHandler, BusyRunnable, RosterListener and LoginTask.

I keep this to renaming local and parameter names only. Field names, the message code, the sleep interval, the step size and the restart-at-left-edge branch stay untouched, so nothing outside the class is affected. These names are local, so no callers need updating. No new test is needed. Existing behaviour, meaning which messages are sent to callHandler and when, should still pass unchanged.